The presenter factories are typed against contracts that belong to other screens. The activities list factory takes its model and view from GiftPackageContract2. The settings, add-address and web factories have the same mismatch with UserInfoContract2, AddressContract2 and LoginContract3. Anyone reading the dependency wiring is misled about which contract a screen actually uses, and changing a borrowed contract could silently break an unrelated screen. Each presenter factory, and the generated component that feeds it, should refer to its own screen's contract. Construction order and behaviour should stay the same.

Right now ActivitysListPresenterFactory stores a Provider of GiftPackageContract2.Model and one of GiftPackageContract2.View2. It takes the same pair in its constructor, in the static create, and as the model and view arguments of newInstance. DaggerActivitysListComponent mirrors this. Its oddly named viewProvider field holds the gift-package Model, and contractModelProvider holds the gift-package View2. The types compile, but they tie the activities list screen to another feature's contract, so the wiring says something false about which interfaces this presenter depends on.

I'm retyping everything to ActivitysListContract.Model and ActivitysListContract.View2. That covers the import, both provider fields, and the parameters of the constructor, create and newInstance. I'm leaving the swapped-looking field names in the component alone. Its doc comment already explains that viewProvider holds the Model, and renaming is a separate cleanup. I only update those comments so they name the new contract. The same retyping applies to SettingPresenterFactory with SettingActivityContract, AddAddressPresenterFactory with AddAddressContract, and WebPresenterFactory with WebContract. A compatibility shim that keeps the old contract types would preserve exactly the coupling I want gone, so I'm not doing that.

The main risk is type agreement across the graph. ActivitysListContract needs Model and View2 members, and the presenter constructor probably has to accept them too. ActivitysListModule_ProvideModelFactory, BaseModule_ProvideViewFactory and the module's provider methods must produce matching types. ActivitysListModel probably has to implement the new Model interface. The activity must implement the new View2, or injection won't compile. Each of those still needs a look, along with any remaining imports of GiftPackageContract2 in this feature. A test should confirm that the component builds and injects an ActivitysListPresenter whose view is the activity. It should also confirm that the argument order is unchanged, with model, view, error handler, application, image loader and app manager in that order.